The private method in EntregasMaps that loads a client's pending comprobantes is spelled "cargar_compronantes". This misspelling makes it harder to search for and read, and it clashes with the comments and neighbouring code that say "comprobantes". Fix the spelling at the declaration, at every call site, and in comments that refer to it. This is part of a wider naming cleanup across the app, and the screen's behaviour must stay the same.

The loader is called from two places. One is the swipe-to-refresh handler, which clears listacomprobantes and then reloads it. The other is onCreate, right after marca_inicio_visita stamps the visit start. A comment near the update that sets estado to 1 also names the method, because that update takes the row out of the pending filter (-1, 0) the loader uses. So the misspelled name appears in the declaration, in both calls, and in that comment. I'm renaming it to cargar_comprobantes. The method is private, so any caller outside the class would already fail to compile. A rename is all that's needed, not a wrapper or alias. It's still worth a project-wide text search to catch any stray mentions in other comments.

Nothing about the logic changes. The call order in onCreate stays the same: marca_inicio_visita runs first and the load second. The refresh handler still clears the same list object before refilling it, which matters because the adapter holds that list by reference. Other classes are getting similar spelling fixes at the same time, such as the ViewHolder class in AdapterComprobantes, so the whole project has to compile together. No new test is needed. A successful build plus a manual check is enough: open the screen, confirm the pending comprobantes appear, and pull to refresh to confirm they reload.